The interest home screen still calls the old pull-to-refresh list methods for clearing the refresh label and binding the adapter. The shared pull-to-refresh list now uses different method names, so this screen has to be brought in line to keep compiling and working.

In initViews and refresh, this activity clears the header caption with setRefreshLabel(""). After creating bbsAdapter it binds the adapter with bindAdapter. The shared PullToRefreshListView and its AutoLoadMoreListView base now offer setRefreshTimeText for the second header line and attachAdapter for watching the adapter's data changes. HomePageActivity already calls setRefreshTimeText(""). So I only rename the calls here to the new names. Passing "" keeps the header to the state word alone, because updateHeaderText appends the time only when the text is non-empty.

The attachAdapter call straight after setAdapter is now redundant: setAdapter already attaches, and attachAdapter returns early when given the same adapter. Dropping it is an option, but keeping it is harmless and stays close to the current code. Other screens using the old names still need a look. A check should confirm that a data change on bbsAdapter ends the refresh and collapses the header.